The Spark data source "ixsadex.fusion.index" cannot reach the API's service registry. FusionInjector builds CuratorComponent with plain Guice, and nothing fills its CuratorConfiguration. The component therefore has no ZooKeeper connect string or namespace, and it never finds the registered index-pipeline service. I want the injector to connect to the ZooKeeper named in the "curator.zk.connect" property, with the namespace in "curator.namespace" or "core" by default. Then a DataFrame written through the data source reaches the registered index pipeline.

FusionInjector's module binds CuratorComponent as an eager singleton, next to ZooKeeperConfigurationComponent and ConfigurationComponent. CuratorComponent depends on CuratorConfiguration, and that class's fields are supplier-typed @Configuration fields. In the API process something binds those from Archaius. Under plain Guice nothing does: Guice builds the object with its fields unset, so Curator has no ZooKeeper to connect to. The simplest fix inside this module is to build a CuratorConfiguration myself. I set zkConnect from ConfigurationManager's "curator.zk.connect" and namespace from "curator.namespace" with default "core", each wrapped in Suppliers.ofInstance, and bind the object with toInstance. Other fields of CuratorConfiguration, if any, stay unset, so I probably need to check that CuratorComponent reads nothing beyond these two. I also considered pulling in the configuration-binding machinery the API uses. That would drag far more of the server runtime into a Spark job, so I am not doing it.

One caveat: the values are read once, when the module configures, so the properties must be set before the injector is built. If "curator.zk.connect" is absent, the supplier holds null. The test should start a TestingServer and register IndexPipelineResource in the Curator service registry. It should serve a stub HTTP API and write a DataFrame through "ixsadex.fusion.index". Then it should assert that the rows arrive as a POST at /index-pipelines/{pipeline}/collections/{collection}/index.